The form item binding still extends the opaque base class b0.j_2 and takes a b0.d_2 as its component argument. That keeps it out of step with the real data binding library. Sibling bindings are being moved onto androidx.databinding, and a binding left on the old types will not line up with them at compile time. Make this binding extend ViewDataBinding and accept a DataBindingComponent. Its constructor's view parameters, their order and the values it passes up must stay exactly as they are, because callers depend on that order.

Today ItemFormBinding is an abstract class extending b0.j_2. Its long constructor takes a b0.d_2 component, a root View and a run of views, several of which share a type. It calls super(dataBindingComponent, root, 0) and then assigns each view to a field. The comments warn that fields are declared alphabetically and that a swapped argument of the same type compiles but binds the wrong view. Nothing about the views is wrong. The trouble is only that the supertype and component type are unclear names, while related bindings are moving to ViewDataBinding and DataBindingComponent.

I want the narrowest change. I will import androidx.databinding.ViewDataBinding and DataBindingComponent, change the extends clause, and retype only the first constructor parameter. The super call stays super(dataBindingComponent, root, 0). That assumes ViewDataBinding's constructor takes a component, a root view and an int, which the sibling FilterPanelBinding3 also relies on. I will not reorder, rename or retype any view parameter. With so many same-typed arguments, any reshuffle would compile and silently misbind. I also considered keeping b0.j_2 as an alias or adapter, but that would leave this class unlike its siblings for no benefit.

Any subclass of ItemFormBinding probably overrides abstract methods under the old single-letter names, as MaterialCardBinding did with d(), h(), j() and m(b0.g_2, int). Those overrides need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Any call to o() becomes requestRebind(). I still need to check which concrete subclasses exist. Every caller that constructs this binding with a b0.d_2 must now pass a DataBindingComponent, and generated or inflate helpers may need the same retyping. Stale comments elsewhere that mention j_2 deserve a look.

A test should build the concrete binding from a known layout and check that each field, especially the same-typed ImageViews, EditTexts, LinearLayouts, RadioButtons and RadioGroups, holds the view with the expected id. That pins the argument order across the type change. It should also confirm the instance is a ViewDataBinding and that getRoot returns the root that was passed in.